Sharing and downloading photos breaks on phones older than Android 10. The app asks only for storage read access, yet it writes the photo to the public pictures folder, which needs write access there. The Play Store link's fallback opens the same web page that just failed, so it can never help. A server error response crashes the status toast code, and a network failure with no message crashes the error log. The API base address still uses plain http. I want each of these to work or fail quietly without crashing.

Today the share and download paths in the adapters and the preview screen each check and request READ_EXTERNAL_STORAGE themselves before saving a bitmap to the public pictures directory. Below Android 10 that write needs WRITE_EXTERNAL_STORAGE. A user can grant the read permission and the save still fails. Each call site spells out its own permission string, so a fix in one place leaves the others wrong.

I'll put the choice in one place in Constants. It is a static final string picked from Build.VERSION.SDK_INT. Below Q it is WRITE_EXTERNAL_STORAGE, and from Q up it stays READ_EXTERNAL_STORAGE, so newer devices keep asking for the same thing they ask for now. The checks in PreviewActivity.storageGranted, MyFavPhotoAdapter and OtherAppPhotoAdapter then read that constant in both checkSelfPermission and requestPermissions. PhotoAdapter's share path needs the same look. This is better than patching each literal, because the version rule lives in one spot. The manifest probably also has to declare WRITE_EXTERNAL_STORAGE, or the request is refused without any prompt. That still needs checking.

redirectToPlayStore tries the https store page. If that throws ActivityNotFoundException, the catch block starts the identical intent, so it throws again. The useful fallback is the market://details URI with the same package id. A device with the store app but no browser can still open the listing. If neither can handle it, the second call still throws, so a test should use a device that has at least one of them.

The two Retrofit callbacks that show status toasts read response.body() straight away. On a non-2xx response the body is null, and getStatus() then throws. I'll return early when the body is null, which keeps the existing rule that anything other than "1" or "0" shows nothing. In onFailure, Log.d is handed t.getMessage(), which can be null for some exceptions. Android's logger rejects a null message, so I'll wrap it with String.valueOf to log the text "null" instead of crashing.

The base URL moves from http to https on the same host and path. Newer platforms probably block cleartext by default, so this should let calls go through without a cleartext exception. Nothing else in the URL changes. I need to confirm that the host actually serves https on that path.

Alongside this, the adapters close the cursors they copy into arrays on each bind. The Glide targets get onLoadFailed overrides so the progress dialog is dismissed when a load fails. MyFavPhotoAdapter's like click also ignores a NO_POSITION holder. Tests should pin down several things. STORAGE_PERMISSION should resolve to the write permission below API 29 and to the read permission from 29 up. A missing store web handler should fall back to a market:// intent for the same package. An error response with a null body should show no toast and not crash. An onFailure with a throwable that has no message should log without throwing.